In the album screen, pull-to-refresh resets the page counter to 1 as soon as the refresh starts. If that refresh request fails or never delivers, the counter stays at 1 while the list still holds the pages loaded before. The next "load more" then asks for page 1 again, and the user sees duplicate items. The page counter should change only when a page actually arrives. A refresh should still fetch the first page, and after a successful refresh, load-more should continue from page 2.

Today the `refresh` action in `AlbumActivityViewModel` sets `mDataIndex = 1` and then calls `getWeeklySelectionTopicList`. That method requests `mDataIndex` with a page size of 10 and runs `mDataIndex++` when a non-empty page comes back. So the reset happens before there is any result. A failed refresh leaves the counter at 1 even though the adapter still shows the earlier pages. Any later load-more then re-requests page 1 and appends duplicates. The field's doc comment says the index "advances only when a page returns items", but the early reset breaks that rule.

I'll leave the field alone until the result arrives. Inside `getWeeklySelectionTopicList` I'll work out the page to request into a local variable: 1 when the event is "refresh", otherwise `mDataIndex`. On a non-empty result I'll set `mDataIndex = page + 1` instead of incrementing. Tying the new value to the page that was actually requested means a refresh success gives 2 no matter what the field held before. A normal load still advances by one. The reset line in `refresh` goes away, and the doc comment and inline comment need updating to describe the new rule.

One edge case needs a look. The empty-result branch does not touch `mDataIndex`, so after a refresh that returns no items the counter keeps its previous value, where before it ended at 1. Whether that matters depends on what the activity does with `showEmpty`. Tests should check three things: a failed refresh leaves `mDataIndex` unchanged, a successful refresh followed by load-more requests pages 1 and then 2, and ordinary loads still request 1, 2, 3.